In the highscore dialog, pressing Enter on a hardware keyboard in the name field sometimes submits the score twice, because one key press triggers the editor action on both press and release. Each key press should submit only once. Separately, the name field is missing the right-hand margin it was meant to have next to its neighbour.

In `onEditorAction` the listener on `nameInput` calls `submitScore()` unconditionally and returns true. When the action comes from a soft keyboard's IME button, `event` is null and there is one callback. When it comes from a hardware Enter key, the callback can arrive with a `KeyEvent` for both ACTION_DOWN and ACTION_UP, so the score is submitted twice. I want to keep "any editor action submits" and only filter duplicates. I'll submit when `event` is null or its action is ACTION_DOWN, and still return true for every event so the up event stays consumed and nothing else reacts to it. Filtering on actionId alone wouldn't help, since both events share it. Null has to be handled first to avoid an NPE. A test should send a down/up pair and check for one submission, and an IME action with a null event should check that it still submits.

While here, I notice `nameInputLayoutParams` is built with a right margin of 25 but never used. `setLayoutParams` gets a fresh object without the margin. I'll pass the prepared params instead.